The hand-maintained data binding classes in the member module do not compile against the standard generated code. They reference resource ids, layout ids and binding variable ids through wrapper classes (BaseLibResources, MemberResources, BindingVariables) instead of the R and BR classes the Android build produces. This leaves the bindings out of step with the rest of the project, and every new view id or variable has to be mirrored by hand. The VIP income summary binding and its sibling bindings should resolve the same ids directly from the standard generated classes, with their behaviour unchanged.

VipIncomeSummaryBindingImpl wires itself up in a static block. It registers the included business_include_title_bar layout into slot 4 and maps seventeen view ids, from app_bar through rv_content, to slots 5 to 21 in sViewsWithIds. At runtime it accepts a single variable: setVariable checks the id against BindingVariables.item and passes the value to setTotalBean. setTotalBean sets dirty bit 2 and notifies with the same id. onChangeLayoutTitle only reacts to BindingVariables._all. Every one of these ids is read through a wrapper: BaseLibResources.Layout, MemberResources.Id and BindingVariables.

The trouble is the indirection itself. The data binding runtime and the layout inflater work with the values in the generated R and BR classes. The wrappers only work if someone keeps them in sync, and nothing else in the project speaks in their terms. The other binding classes in the module have the same pattern: VipMemberInfoBinding, ActivityVipApplyBinding and VipStatusBindingImpl all use BaseLibResources, MemberResources and BindingVariables. VipMemberInfoBinding also uses a ContextDrawables helper in place of AppCompatResources. So I will move them all together, not just this file, because a half-migrated module still depends on the wrappers.

The other option would be to keep the wrappers and fix whatever has drifted in them. That keeps a second source of truth alive for no gain. Pointing straight at R and BR makes each binding read like ordinary data binding code. It also means a new id in a layout becomes available without touching anything else. The swap is mechanical. Each MemberResources.Id.x becomes R.id.x, the Layout reference becomes R.layout.business_include_title_bar, and BindingVariables.item and _all become BR.item and BR._all. The slot numbers, dirty bits, method names and control flow all stay the same. I will also update the comment in setVariable so it names BR.item.

One thing still needs a look. The single R import here is com.welvenor.baselibrary.R, while BR comes from com.welvenor.member. The view ids such as tv_today, ll_filter and rv_content were previously reached through MemberResources, so they are probably declared in member layouts. Whether they resolve through the base library's R depends on where those ids are actually defined and how the project generates R classes. I need to confirm they compile and carry the values the inflated layout uses. If they don't, each binding that maps these ids to slots silently loses those views. The same question applies to R.string.member_format_vip_commend_bind_time in VipMemberInfoBinding.

For the variable ids, the check is that BR really defines item, _all, member, doClick, layoutTitle and titleBar. Those are exactly the names the migrated classes will reference. onChangeLayoutTitle matters most here. If BR._all differs from the old BindingVariables._all, a whole-object change to the title bar would stop setting bit 1 and skip the rebind. The other files that change alongside this one follow the same pattern, and anything else that still imports the wrappers needs to be found and migrated too.

A test should pin down the contract that the setVariable comment describes. Calling setVariable with BR.item and a MyVIPIncomeInfoEntity.TotalBean returns true. Calling it with an unrelated id returns false. Calling it with BR.item and a value of the wrong type throws ClassCastException. A second check should confirm that a title bar change with BR._all causes a rebind while other field ids return false. Inflating the layout and asserting that app_bar, rv_content and the other mapped fields are non-null would catch any mismatch in the view ids.